When the map folder's check list contains only a comment line and names no file, it should count as having nothing missing, so the app reports that map data is present. Users should not be sent to download again. This case needs a regression test.

`MapDatabaseHelper.isMapDataExist(activity)` probably reads the check list at `DataDirectoryHelper.getCheckFileListFullPath(dbPath)` under the engine DB path and looks for each listed file. A list with no entries is easy to get wrong in two ways. A comment line like "# none" could be taken as a file name that then cannot be found. Or an empty set of names could be read as "no map data" rather than "nothing missing." The rule I want is that comment lines are skipped, and a list that names nothing means nothing is missing. I still need to check in the helper that this is what happens now. Since no production file changes here, the test confirms that behaviour and guards it.

The test builds a Robolectric `Activity` and creates the DB path with `mkdirs`. It writes "# none\n" as UTF-8 to the check-list path and asserts `isMapDataExist` returns true. That needs a new static import of `assertTrue`. I keep the fixture to one comment line with a trailing newline and no map files, so the only thing decided is comment handling.